The eyeliner panel still wires its intensity slider and pattern grid through the old busy-indicator configuration and the old SKU-adapter binding call. The other editing panels are moving to a shared work-unit API for edit-view work. The eyeliner panel should use the same mechanism, so that slider edits and pattern touches behave consistently across panels and the legacy helpers can be retired.

Right now EyelinerPanel attaches a busy flag to its seekBarUnit. It builds that flag with BusyIndicatorConfig.builder(this), passing the PROCESSING text from BusyIndicatorDialog. The pattern grid adapter is wrapped with skuAdapterHelper.bindItemWithListener. BaseSliderPanel and SeekBarSliderPanel are switching from addFlag on a WorkUnits builder to seekBarUnit.setListener(WorkUnits.forEditView(...).apply()). I'll do the same here, so the eyeliner slider goes through one shared code path and not its own config. That means swapping the BusyIndicatorConfig import for WorkUnits. I'll keep BusySession, since other code in this file probably still uses it. I'm not sure whether BusyIndicatorDialog is still referenced elsewhere in the file, so I need to look before dropping that import. The adapter binding moves to bindEditActions, keeping the same TouchCallback whose isHandled returns isSkuEnabled().

The point I most need to check is the busy text. The new call no longer passes PROCESSING explicitly. I need to confirm that WorkUnits.forEditView(...).apply() shows the processing text by default, or the dialog wording could change. Any remaining callers of BusyIndicatorConfig and bindItemWithListener also need a look before those helpers are removed. A test should check two things. Dragging the eyeliner slider should still show and dismiss the busy indicator around the edit. Touching a pattern should be ignored while isSkuEnabled() is false.